Deleting a profile row by tapping its swipe action can take the wrong entry out of the list, or fail, when the position captured at bind time no longer matches the list. The row that was tapped should be the one that disappears.

The swipe click listener in onBindViewHolder captures the bound position. For a person row it blanks the stored address and keeps the record. For other rows it deletes the profile record by profileId. Either way it then calls profiles.remove(position) and notifyDataSetChanged(). The database work targets the captured profile object, but the list removal targets an index. If the list has shifted since binding, for example a second tap lands before the rebind has run, the index points at a different entry or past the end. The stored data and the list then disagree, or the remove throws.

Removing by the captured profile object ties the list removal to the same record the database work used. Reading getAdapterPosition() would be the alternative, but it can return NO_POSITION while a layout is pending. Removal by object relies on Profile's equals, probably identity, and it drops only the first match. The comment needs to say the row's own entry is removed. A test should delete a row after the list has changed and confirm that the neighbouring rows stay.